The screen helper logs through a class whose name and single-letter methods, such as e and c, give no hint of what they do. Nobody can tell from the call site whether a message is info or an error. The rest of the app is moving its logging to one readable logging utility, and this class should follow. Every message should keep its level, tag and text. The screen direction and angle logic, and the cached reflective lookup of the display size, should behave exactly as before.

Today ScreenHelper writes its messages through c.e.a.a.q2.f_2. It calls f_2.e for ordinary progress messages. These are the direction read from PrefsStore, the landscape or portrait decision, the angle read and the values being saved. It calls f_2.c inside the NumberFormatException handlers of getScreenDirectionInt and getScreenAngleInt. From the names alone it is unclear which level each one is. The call sites are hard to review, and they tie the class to a logger the rest of the codebase is leaving behind.

The replacement is the shared LogUtils in com.tools.logging.core.util. The mapping I am applying across the project is e to LogUtils.info, c to LogUtils.e, b to LogUtils.debug, d to LogUtils.logDebug and g to LogUtils.warn. Only e and c appear in this class, so here the normal messages become info and the parse failures become errors. I could add a local wrapper with friendlier names around f_2. That would keep the unclear dependency and add a second indirection, and the other classes are already calling LogUtils directly. A direct call with an import is the consistent choice. The "sample_app" tag and every message string stay as they are, so anyone filtering logs by tag or text sees no difference.

The reflection cache in getRealDisplaySize reads and writes ReflectCache.systemPropertiesGet. The holder field is probably being renamed to cachedMethod as part of the same cleanup, so the null check, the assignment and the invoke all have to use the new name. The behaviour does not change. SystemProperties.get(String, String) is looked up once, cached, and invoked with "sys.display-size" and an empty default. Any exception is still logged with android.util.Log under "SystemPropertiesInvoke". I will leave that Log.e alone for now, because it already uses a readable API. Whether anything else reads the old field name still needs a look before I build.

The edge cases are in the parsing paths. If the stored string is not a number, the exception is caught and logged, and the value stays at whatever it was initialised to before the try. For the direction, a value of 0 still falls through to the display check. Width greater than or equal to height gives 1, so a square display counts as landscape. Otherwise the result is 2. The angle method logs its final value whether or not parsing succeeded. The save methods still write String.valueOf of the value under "screen_direction" and "screen_angle" in "persist_db". None of this control flow should move.

A test should pin down those behaviours rather than the logging. A stored direction of 1 or 2 comes back unchanged. A stored 0 resolves from the display size, with equal sides giving 1. A non-numeric stored value neither throws nor changes the fallback. saveScreenDirection and saveScreenAngle round-trip through the getters. If LogUtils can be captured in tests, it is worth checking that the parse failure goes out at error level and the rest at info, since that mapping is the whole point.